The image-checking code is hard to follow because many of its names do not match what they hold. The OCR engine handle is called "detector" and the barcode scanner handle "client". A cropped, binarized image band is typed as an error listener. The follow-up callbacks carry names about routing and frame buffers. Parameters are called "info" and "thoroughMade". Please give these things names that say what they are, so anyone reading the frame and band flow can follow it. Scanning, cropping and OCR behaviour must not change at all.

Right now ImageChecker keeps three lazy singletons built from LatinizerInit with arguments 5, 6 and 4. The first, `detector`, is cast to OcrEngine in checkRegions. The third, `client`, is cast to BarcodeScanner in fetchResults. fetchResults hands its InputImage, oddly named `info`, to the scanner. It attaches a success listener on the limiter that wraps a RoutingCheckTask, and a failure listener that goes straight to the callback. When a frame has no bitmap, the checking path calls fetchResults with a RoutingHelper. Otherwise it crops a bottom band and a top band. Each band under 8 rows is dropped, and each surviving band goes into a list of ErrorListener objects. That list is passed to checkRegions with a FrameBuffer as the finish step. checkRegions then walks the list one index at a time through a PreparedListener.

Nothing here is broken in behaviour. The trouble is that the names send a reader the wrong way. An ErrorListener that holds a bitmap and a number is really an image band. RoutingCheckTask is the success-side filter over the barcode results, and RoutingHelper is the step that classifies them. FrameBuffer is the step that runs after all the bands are read, and PreparedListener is the listener for one band's OCR result. The parameter `thoroughMade` is just the thorough flag. I want to rename all of these so the flow reads as scan, band, read, classify: `textReader`, `barcodeScanner`, ImageBand, QrBoxFilter, ClassifyStep, BandsReadStep, BandReadListener, and the parameters `image`, `bands` and `thorough`.

I could leave the names and add comments instead. But the file already carries a lot of comments, and a type called ErrorListener still misleads at every use site, including in other files. A rename fixes the problem where people actually read it. The same sweep probably touches nearby code too. PiiDetector's Bucket, with its `total` and `flag` fields, and the WhisperManifest entries in phoneFrames have the same kind of naming problem, so I'll rename those together with this file.

The main risk is an accidental change in behaviour. The renamed lazy fields must keep their exact init arguments: `textReader` stays on LatinizerInit(5) and `barcodeScanner` on LatinizerInit(4). `reader` stays on 6 and is not renamed. The crop regions, the below-8-rows drop rule, the order with the bottom band first, and the band constructor's second argument of 3 all stay the same. So do the ResultAdapter kinds 22 and 23 and the index argument 0 on the filter. The `result` list just changes its element type. The empty-list case in checkRegions must still call finish with `texts` untouched.

Because `detector` and `client` are public static, any other class that reads them will stop compiling until it is updated. I still need to search the project for those references and for every construction of the renamed helper classes, since the class files themselves get renamed alongside this one. The constructor signatures should stay the same, so only the type names change at call sites.

Tests should pin down that the behaviour is unchanged. fetchResults with a stubbed scanner should still deliver results through the filter, and an empty list if the scan cannot start. checkRegions with an empty band list should call finish immediately with the same texts. A bitmap of height 60 should yield only the bottom band, because the top band comes to 7 rows and is dropped.